When the step-enactment screen repeats a step into an actor's frame, the new button only keeps the step's text, position, type and actor. The precondition, postcondition, prestate, poststate and secondary actor are lost. This happens in both the basic-flow case and the alternative-flow case. Repeated steps should carry the full step information so later enactment behaves like the original step.

Right now RunEnhanced builds a fresh MyButton from the clicked step temp. It copies only text, position, type and actor, and in the alternative-flow branch the alternative path number as well. The comment above the first block even says that only these fields are copied. Anything that reads the repeated button's conditions, states or secondary actor probably gets empty or default values, so the copy is not faithful to the source step. The fix is to copy the remaining fields through MyButton's existing add methods, addPrecondition, addPostcondition, addPrestate, addPoststate and addSecondaryActor, in both places. I also need to update the comment.

I could factor the copying into a single clone helper. That would touch MyButton, though, and the two branches differ only by the alt path number, so adding the same five calls in each place stays local. One thing still needs a look: whether the getters return shared objects. If they do, the repeated button aliases the original's condition objects instead of holding its own copies. A test should repeat a step that has non-empty conditions, states and a secondary actor, once from the basic flow and once from an alternative flow. It should then check that the new button reports the same values, and for the alternative flow the same alt path number.